The application singleton is exposed as a plain Context, so every caller that needs app-level state (current user, network check, sync-in-progress flag, tracking flag, recovery, training count) has to cast it back to MainApp by hand. Those casts are scattered through activities, services, sync logic and tasks, they clutter the code, and they only fail at runtime if someone ever assigns something else. I want the singleton to carry its real type so callers can use it directly and the compiler checks those uses. Behaviour should stay exactly the same.

Right now the static field MainApp.instance is declared as Context. In this activity, every time I need the logged user, the network check, the sync-in-progress flag or the training count, I write ((MainApp) MainApp.instance).something(). That happens after loading the user from LocalDatabase (setUser and reloadMode), when picking the fragment for a drawer position (getCurrentUser for ProfileFragment and for the uuid passed to ProfileFragment3), in the menu_sync handler, in onResume, and in the login-state check that decides whether to call startLogin. The same pattern is repeated in the login and register activities, the sync task and the two sync logic classes, the splash and launch-redirect activities, and the two services.

The cause is just the declared type. Every value the code reads through this field is already a MainApp, since every caller that needs app-level state casts it that way, so declaring the field as MainApp costs nothing and removes the casts. I prefer that to adding a static getter that does the cast in one place: a getter would still leave the field typed as Context, and callers could keep reaching past it. Changing the field type makes the compiler check every use. Places that pass MainApp.instance where a Context is expected, such as new UploadReport(MainApp.instance) in SyncTask, keep compiling because MainApp is an Application and so a Context. I still need to look at where the field is assigned (probably onCreate with this) and search the project for any assignment of a value that is not a MainApp. If one exists, it would have to be fixed, because it would no longer compile.

There are some edge cases that this change does not touch. The fallback branch for positions above 3 still reads getCurrentUser().uuid with no null check, so a null user still throws there. The comment beside it already warns about that, and I am leaving the logic alone. The login-state condition keeps both syncInProgress checks and the startLogin fallback as they are.

Every other file that casts MainApp.instance changes in the same pass, so no redundant casts are left behind. Tests do not need new behaviour, because this is a type cleanup. A build that compiles is the main check. A quick smoke run should confirm that the sync menu, the resume progress dialog, and the redirect to login when no user is loaded still behave as before.